Presenters start background work through several differently named entry points: task(), workflow() with work/withTask, workFlow().call and workPool().doInBackground. They also use onSuccess/onError for callbacks. Readers must learn each variant. Unify all presenters on one submit-and-callback API without changing what any request does.

Right now LiveJumpReportPresenter calls task().submit with onSuccess to fire its reportBehavior calls for "jump_live_room" and "jump_live_page". Other presenters reach the same kind of job through workflow().work, workflow().withTask, workFlow().call or workPool().doInBackground. They chain onSuccess, some also onError, and then apply(), though refreshUserBalance chains neither. The aliases probably grew over time. The lambdas and the final apply() are the same everywhere, so the entry points differ in name only, and the spread is just noise. The plan is to standardise on getWorkPool().submit with setResultCallback and setErrorHandler. That one spelling replaces every variant, where keeping one of the old names would still leave a second naming style in place.

In this file only the entry call and the success callback change. The request lambdas, the Logger.d tags and messages, and apply() stay as they are. There is no error handler here, so no error handling gets added or dropped. The same rename has to run through every presenter, including the ones not touched yet. I still need to check that no caller is left on the old methods before they can be removed. A test should confirm that each report still runs reportBehavior with the same key and that the success callback still fires.